Logging calls in ESIMSelectOperatorsActivity, and across the app, use short single-letter Timber method names like m and l. These don't say what level each message is logged at, so the code is hard to read and maintain. Calls should use Timber's standard level names so a reader can tell at a glance which messages are warnings, verbose output, and so on.

In ESIMSelectOperatorsActivity, two messages go through Timber.m: the "activity is not running" guard in showDisconnectDialog, and the "downloading eSim data, not back" notice when the download fragment is in progress. The fragment-tag trace on home navigation goes through Timber.l. The surrounding code already uses Timber.d in places, so the readable names exist. The single-letter names are unclear on their own. Matching them against the standard API in the sibling changes, m fits w (early returns on bad state), g and h fit e, k fits tag, and j fits plant. I am mapping l to v because that fragment trace is purely diagnostic.

I am only renaming here, not touching control flow. The null fragment case in onOptionsItemSelected still throws on getTag, and I'm leaving that alone. The same renames land in ESimMainActivity, NetTransmitHelper, Logger, WearApp and the other files, so only SyncMtuTask's tree.a still uses a short form. Tree.a and r probably map to d and w, and any remaining uses still need a look. A compile is the main check. Beyond that, I would plant a recording tree in a test and assert that the disconnect-guard message arrives at warning priority.